Several draw routines work out their base size with a call whose name (g3.e_2.c, or Size.c in one spot) says nothing about what it returns. Readers of PulseDrawer and the other call, spinner and glow drawers cannot tell how ring and shadow radii are derived. The size lookup should read plainly as the smaller side of the draw area, with no change to what gets drawn.

In PulseDrawer the pulsing ring takes half of g3.e_2.c(Draw.size(drawScope)), adds Draw.toPx(drawScope, 3), and multiplies by a scale of 0.92 plus 0.36 times the pulse value. The shadow takes minSize / 2 minus Draw.toPx(drawScope, 1). Both rely on g3.e_2.c. Its name is unclear, and the nearby comments can only say "half of g3.e_2.c of the draw size." How these circles relate to the canvas is probably "fit the smaller side," but the code never says so. The same call appears in EmoticonUtils, CallEffectLambda, GraphicsLayerAction, ComposeEffectHandler, ProgressRingDrawer and CanvasActionLambda. SpinnerDrawer reaches the same function through a g3.Size import.

I will route all of these through one descriptive helper, Units.minDimension in the graphics package next to Draw. Renaming locals or adding comments at each site would leave the unclear call in place. The helper has to return exactly what g3.e_2.c returns for the packed size long, so that radii, strokes and grid scales stay identical. Each file needs the graphics.Units import, and SpinnerDrawer drops its g3.Size import. Any comment that still names g3.e_2.c should probably be reworded. A test should check that a non-square size yields its smaller side, that a square size yields that side, and that PulseDrawer's ring and shadow radii match the old values for the same size and pulse.